The palette test for adding a class to a class diagram never presses the real Class button on the editor's palette, and it never checks that the new class appears on the editor's canvas. It only checks the model and the diagram's presentations. A class could reach the model and still not be drawn, or the button could lose its link to "CreateEntityClass", and the test would still pass. The test should click the actual palette button and confirm that the open editor's canvas holds a figure for the new presentation, all within the one undoable step.

Today `theClassButtonAddsAClassShownOnTheDiagram` opens an editor on the new project's class diagram and calls `pressClassButton()`. Judging by the imports still in the file, that helper probably raises the "CreateEntityClass" command directly as an action event, without touching any palette widget. The assertions then check four things: the diagram has one presentation, its model is a class in the current model, the presentation's diagram is ours, and the document has registered the model. None of this tests what a user sees. The real button in the editor's mode toolbar is skipped, and so is the canvas that should draw the class.

I want the test to reach the button the way a user does. The current diagram view gives me `getModeToolBarWrapper()`. I cast that to `ToolBarWrapper` and take its `JToolBar`. Then I look for the `AbstractButton` whose action command is "CreateEntityClass" and call `doClick()` on it on the event thread. Matching on the action command is firmer than matching on position or label text, because the command name is the contract the javadoc already describes. If no such button exists, the helper throws an `AssertionError` with a plain message, so that failure reads clearly and does not surface as a null pointer. I leave `pressClassButton()` in place, since the undo test and others probably still use it.

For the drawing side, I want proof that the canvas built a figure for the presentation, not just that some pixels changed. The `DiagramCanvas` keeps a figure tree. I take `canvas.getModels()[0].getRoot().getChildren()`, treat each child as an `ActionNode`, and check whether its user data is a `NodeUserData` whose `getPresentation()` is the same object as the diagram's presentation. The check uses identity, not equality, because the figure has to point at the very presentation the command made.

The editor is probably never shown on screen in a test run, so the canvas may have zero size. Its figures may also be built or refreshed only when it paints. To cover that, I give the canvas a 200 by 200 size, paint it once into a `BufferedImage` of that size, dispose of the graphics, and only then read the tree. This whole step runs inside the same `invokeAndWait` block as the other assertions, so it sees the state after the click has finished. The casts to `ActionNode` assume every root child is one. If the canvas ever puts other kinds of nodes at the root, the helper would need an `instanceof` guard there too; that is worth a look.

The test should pin down the whole path: the palette offers a button with the "CreateEntityClass" command, clicking it adds exactly one presentation, that presentation is a class owned by the current model and registered in the document, and the editor's canvas holds a figure bound to that presentation. The undo test stays as it is, so the single-step undo is still covered. The class javadoc should say the class is drawn on the editor's canvas.